The friends selection dialog keeps showing the friend list it loaded when it was created. After a share changes the friends, the dialog goes stale until it is built again. Callers need a way to make an open or reused dialog load its friends again.

Today FriendsSelectDialog inflates its layout and grabs a FriendsSelectListView as friendsList. From outside, callers can only read the selection through getSelectedFriends. Nothing asks the list to fetch again, so a dialog kept around after a share shows the old friends. The list already has a presenter, and going through friendsList.getPresenter().reload() lets the existing loading path do the work. The dialog does not need to duplicate fetching or rebuild the view. I'm adding a small public refresh method, not having callers reach into the list, so the dialog's inner view stays private. friendsList is set when the content view is built, so refresh is probably only valid after that. I need to check that callers don't invoke it earlier.

Separately, the anonymous listeners become new View.OnClickListener() in place of the bare OnClickListener. That makes the type explicit, which probably avoids an ambiguity with Dialog's own OnClickListener. Sibling dialogs get the same edit. A test should check that refresh triggers one reload on the presenter and leaves the selection accessor working.